The touch listener on the trim strip of the duration trim screen has an unclear name, j81, which hides what it does: pause playback when a drag starts and let the strip handle the touch. Give it a descriptive name so the screen's wiring reads clearly and is easier to maintain.

In VideoCutTimeHwActivity, mVideoCropView gets its touch handler as j81(0, this). The class comment says it handles type 0, the duration trim screen: it pauses playback when a drag starts and lets the strip handle the touch. The name says none of this, so anyone reading the activity has to open the class to learn what the strip does on touch. I am renaming the class to TrimStripTouchListener, with its constructor, and leaving its type and activity fields and its behaviour as they are. The name follows the descriptive style of the nearby listeners and tasks, such as ExportClickListener and TrimMirrorTimeLabelTask.

This is a pure rename. The activity needs its import and the setOnTouchListener call updated. Any other code that still refers to j81 needs a search and an update as well, probably other screens that pass a different type. There is no change in behaviour, so a successful compile is the main check. A quick manual drag on the strip should confirm that playback still pauses.